The chart view constructors take single-letter parameters (c, a, d), which tell a reader nothing. In IDE hints and generated docs they look unlike standard Android View constructors. They should use the conventional descriptive names so the views read and document like any other custom View, with no change in behavior.

ChartBarView has three constructors that chain to one another. The one- and two-argument forms pass null and then 0 to the full form. That form hands everything to its super constructor and then calls initAxes. The parameters are named c, a and d. Only the names are the problem: the chaining and the super call are already correct. ChartBaseView, the parent class, uses the same short names, so I am renaming both classes together and keeping their style consistent.

I am using context, attrs and defStyle because Android View subclasses conventionally use those names. Renaming only changes identifiers. The signatures, the delegation order and the init code that follows (initAxes here, and the AnimationSet setup in the base class) stay exactly as they are. No new test is needed. Existing tests that inflate or construct these views should pass unchanged, and a compile check will confirm nothing else refers to the old names.